The product list adapters are hard to read and easy to misread. Font variables are named after typefaces they do not load, such as a "bold" name holding the regular file or "montserrat" names for Helvetica files. The screen width in dp is stored in a variable called a height. One price variable has a meaningless name. Density and toast duration appear as bare numbers, and the discount math boxes and unboxes values for no reason. Please tidy this so names and constants say what they mean. Sizing, prices, toasts and fonts on screen must stay exactly as they are now.

In this adapter, convertPixelsToDp and convertDpToPixel divide densityDpi by the literal 160f. When binding an item, the code reads the display metrics, converts widthPixels to dp and stores the result in dpHeight. It logs it, subtracts 24, halves it into widthRow, and uses that as the image height so the image is square in a two-column grid. The variable holds a width, and the next reader will trip over that, so I am renaming it dpWidth. The arithmetic stays the same.

For the density, 160 is Android's baseline density, and DisplayMetrics.DENSITY_DEFAULT names it. That constant is an int, and densityDpi is an int too, so swapping it in naively would turn the division into integer division. That would truncate the scale factor on densities like 240 or 420. I am casting densityDpi to float first, which keeps the result identical to dividing by 160f. ItemsOfCateAdapter has the same pair of helpers, so I am applying the identical edit there to keep them in step. I considered pulling both into a shared utility, but that touches more files than this cleanup warrants.

The discount price is built as Double.valueOf(getCartPrice().doubleValue()) times one minus Double.valueOf(getDisc1().doubleValue()) over 100. The wrapping only unboxes and re-boxes the same value, so plain arithmetic on the getters gives the same double. Dividing by 100.0 keeps it floating point. A null price or disc1 still throws on unboxing, exactly as the explicit doubleValue() call does now. The variable alah holds the truncated integer part, so I am calling it wholePart. The check on whether anything is left after truncation, which picks "%.0f" or "%.2f", stays the same. In ItemsOfCateAdapter the matching line becomes getDisc1()/100 with an integer literal. That is only correct if getDisc1 returns a Double, so the model's getter type still needs a look before I rely on it.

The out-of-stock toast passes 1 as its duration. Toast.LENGTH_LONG is 1, so naming it changes nothing at runtime, provided customToast.showToast hands the value through as a Toast duration, which I should confirm. The file probably needs an import for Toast. I am not touching the surrounding stock logic here.

In setFontOfViews, montserrat_light loads HelveticaNeueW23-Reg.ttf and Helvetica_Bold loads HelveticaNeueW23-Bd.ttf. I am renaming them by the file they actually load and keeping every setTypeface assignment the same: the price stays bold and the name, unit, category and brand stay regular. The same misnaming runs through SearchProductAdapter, FilterBrandsAdapter, CustomSpinnerAdapter, DescriptionProductAdapter and CateHomeAdapter, where montserrat_light or font_bold loads the regular file. It also appears in CateChildAdapter, where lightFont loads the bold file. I am applying the same names in each, and for each one I need to check which view gets which file so the rendered fonts do not change. While in CateChildAdapter, returning the new holder directly instead of going through vh is a harmless simplification.

Since the intent is no visible change, tests should pin the outputs. Both conversions should give the same integers as before at densities such as 160, 240, 320, 420 and 480. The discount formatting should give "170" for 200 with 15 off and "89.10" for 99 with 10 off. Item image height for a 360 dp screen should be unchanged. The toast duration passed should equal Toast.LENGTH_LONG.